The fixtures screens stop partway through when the scraped page contains a table row that is not a full fixture, such as a heading row made of th cells. From that row on, nothing more is drawn. Fixtures already on screen stay, and every later row and table is lost. Such rows should be skipped so the fixtures after them still appear. Separately, each fixture's separator line should get its own full-size layout instead of resetting the layout of the team text above it.

In the branch for days that have fixtures (TD.size() > 1), the loop over TR reads every row's td cells as indexes 0 to 4: home team, middle text, away team, venue and time. The Log.i call reads cells 0 to 2 before any view is built. A row with fewer than three td cells therefore throws at the log line, and a row with three or four throws later, after some of its views are already added. The existing comments say the outer catch then ends rendering for all remaining rows and tables. A heading row of th cells yields an empty td selection, which is enough to cause this. The fix is to skip any row where InnerTD.size() < 5 before the log line, so nothing is read from or drawn for it. I could instead guard each get separately or catch per row. Checking once up front is simpler, and it never leaves half a fixture on screen. The comments claiming a short row throws get rewritten to say it is passed over.

While in here, I'm fixing the separator. It creates textView2 but calls setLayoutParams on textView1, which re-sizes the first-team text to MATCH_PARENT height. The call should target textView2. The other fixture fragments have the same loop and the same slip, so they get the same two edits. A test should feed a table that has a th-only row and a four-cell row between valid fixtures, and check that every valid fixture, including the ones after those rows, is rendered.